In LessonScreen, two preferred-size calculations, for the name value field and the take-again panel, wrap values that are probably already ints in explicit (int) casts. These casts add noise and suggest a type mismatch that probably isn't there. I want them gone and the layout left exactly as it is.

The name value width is computed as getPanelWidth()/3 minus 50, with the quotient cast to int. The take-again panel width casts AppState.printManager.contentWidth to int. If getPanelWidth() returns an int, the division is already integer division, so the cast does nothing. If contentWidth is an int field, its cast does nothing too. I still need to check both declarations. If either were a float, long or double, dropping the cast would stop the code compiling, not quietly change behaviour. In that case the right move would be to change the declared type, not strip the cast.

Once both are confirmed as int, the results are identical. Integer division still truncates, so the comment's 750-pixel example still gives 200. The take-again height stays 28. No other code needs to change. A test, if any, should check that the preferred widths are unchanged, for example 200 for a 750-pixel panel.